The WMS error handler breaks when a request asks for a BLANK or INIMAGE exception but leaves out WIDTH or HEIGHT, or gives values that are not numbers. Parsing the size throws a NumberFormatException, so the client never gets a proper WMS exception. A FORMAT such as "image/jpeg;quality=80" also gets the wrong image type, and a missing FORMAT passes a null content type downstream. When the size is bad, the handler should return a service exception with code InvalidParameterValue. It should still produce an image when FORMAT is absent or carries parameters.

Right now, both the BLANK and the INIMAGE branch call Integer.parseInt directly on the WIDTH and HEIGHT parameter values. If either is missing, parseInt receives null, and it rejects that with a NumberFormatException. A non-numeric value throws the same exception. Nothing catches it here, so an error handler that exists to report errors ends up throwing one of its own. The same branches pick TYPE_INT_RGB only when "image/jpeg".equalsIgnoreCase(format) holds. That misses "image/jpeg;..." style formats, which then get an ARGB image. They also pass format unchanged to createStreamTransferable, which is a problem when FORMAT is absent.

For the size, I'll wrap both parseInt calls in a try block. On NumberFormatException I return new ServiceException("Missing or invalid WIDTH or HEIGHT", "InvalidParameterValue").getAsTransferable(). This matches how the method already reports an IOException, with a ServiceException converted to a transferable, and InvalidParameterValue is the WMS code a client expects for a bad parameter. I could check for null before parsing instead, but that would not cover garbage values. Catching the exception handles both cases in one place.

For the image type, I'll compare with String.valueOf(format).toLowerCase().startsWith("image/jpeg"). String.valueOf makes a null format the string "null", which simply does not match, so there is no null-pointer risk and the ARGB default applies. When building the stream transferable, I'll substitute "image/png" if format is null or empty. The image writer chosen in the unchanged middle of the method may also depend on format. I should check that a null format there falls back cleanly and does not throw first. I'll leave that code as it is unless it turns out to break.

Edge cases: zero or negative sizes still parse fine and then fail in the BufferedImage constructor with a different exception. This fix does not cover that. A separate, related null problem exists in ReplaceURLGetCapabilitiesInterceptor, where a response without a Content-Type makes lMimeType.indexOf throw. I'll guard that with a null check that returns the response unchanged, and add a test that runs a GetCapabilities response with a null content type through it and expects CAPS back as is.

For the handler test, I'll extend the existing loop over se_blank and se_inimage. Calling handle with only "EXCEPTIONS=" plus the type should produce output containing code="InvalidParameterValue". The test name should be widened to mention the size case. The existing checks for the png;mode=8bit width and the svg InvalidFormat result must keep passing.